The free list screen won't compile against the current shared compose components. It imports Scaffold with an odd Material3 alias, and it calls SwipeRefreshLayout and BooksListContent with parameter names those components no longer accept. It needs to build again with refresh, retry and book taps working as before.

FreeFeatureListScreen currently imports Scaffold as an alias of androidx.compose.material3.ScaffoldKt, which is unclear and out of step with sibling screens that use androidx.compose.material.Scaffold. It also calls SwipeRefreshLayout with `enabled` and BooksListContent with `paddingValues` and `onComicTitleClicked`. The shared components in com.lorvibex.presentation.common.compose now name these `refreshEnabled`, `padding` and `onBookClicked`. Other screens are being aligned to renamed component parameters in the same way, such as LorviBexTopAppBar's `titleResId`. So the fix here is to match the current signatures, not to reintroduce the old names.

Behaviour should stay the same. Refresh is still gated on `uiState.isLoading.not()`. Retry still sends RetryClicked, and a book tap still sends BookClicked with the tapped item, all through onEvent. I should check that the material Scaffold's content lambda still supplies paddingValues as before and that the top bar call is still valid. A UI test should confirm that pull-to-refresh is disabled while loading, and that retry and book taps emit the right events.